When a widget is deleted, an error report is sent to the configured error handler every time, even when the user's deletion callback succeeds or is cancelled. Reports should go out only when that callback actually throws, so that handlers see real failures instead of noise.

In runDeletion, the DeleteAction runs first and then onDelete runs in a try block. A CancellationException is swallowed. Any other Throwable is logged with Log.e so that deletion continues. The finally block calls ErrorReportSender.report whenever errorReporter is non-null. Because finally runs on every path, a successful onDelete still sends a report, and so does a cancelled one. The comment even describes this, but it is the wrong behaviour.

I'll keep the report in finally, to stay close to the existing structure and its comments, and gate it on a local failed flag. Only the generic Throwable catch sets that flag. Cancellation becomes unreported, and I'm updating its comment because it no longer claims the handler runs. Moving the report into the catch would also work. The flag keeps the "finally" intent visible and the comments accurate. Tests should check three cases. A throwing onDelete reports exactly once when a handler is set. Success and cancellation send no report. A null errorReporter sends nothing in any case.